The prepare-failure task, and the routing, dialog-award and connect-flow tasks around it, are written against a zero-argument callback interface and a set of mutable holder types with unclear names and one-letter members. This makes the code hard to read, and callers cannot pass these tasks where a plain Kotlin no-argument function is expected. Every task should instead be an ordinary Kotlin zero-argument function, and the shared mutable values should use Kotlin's standard int, boolean and object reference holders. Cleanup after a prepare failure and the dialog refresh must keep working exactly as they do now.

PrepareFailureTask holds two jobs in one class, chosen by `kind`. Kind 0 cleans up after a fast prepare failure. Kind 1 refreshes a dialog's content. Each constructor puts different objects into the same loosely typed fields (`context`, `dialog`, `view`, `layout`, `credentials`), and `a()` casts them back according to `kind`. Today the class implements `H2.a_2`. The shared mutable values arrive as `I2.p_2` (an int-like counter for kind 1), `I2.r_2` (object holders for the response and the attempt number), and `I2.n_2` (a boolean force-cleanup flag). All of them are read through a field named `e`. These names are unclear and say nothing about their role.

Kotlin's standard library already provides these shapes. `Function0` with `invoke()` covers the callback. `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef`, each with an `element` field, cover the holders. So I will make the class implement `Function0` and rename `a()` to `invoke()`. I will change the constructor parameters and the casts inside `invoke()` to the matching Ref types, and replace every `.e` read with `.element`. The cleanup decision keeps the same logic. It is true when the force flag is set, or when the error is an `ApiException` with a status of 500 or above, or a status of 409 that `EntitlementSupport.isRetryableConflict` accepts. The attempt number and the prepared response are still read from their holders, and a session is looked up by attempt only when there is no response and cleanup is uncertain.

I considered keeping `H2.a_2` and adding an `invoke()` bridge, or wrapping these tasks in adapters where a `Function0` is needed. Both leave two names for the same concept and keep the unclear holder types in use. The other tasks already face the same switch: RoutingTask, DialogAwardAction, ConnectFlowTask and its `ChainedAction` usage, plus whatever calls `.a()` or builds these holders. So a single move to the standard types is cleaner than a compatibility layer. I will keep `Function0` raw rather than adding generic parameters, so the existing casts to `Object` results stay as they are.

One edge case is the `context` field. It is typed `Serializable`, and both constructors store a holder in it: an `ObjectRef` for kind 0 and an `IntRef` for kind 1. I expect Kotlin's Ref classes to implement `Serializable`, but I will confirm that the assignments still compile rather than widen the field. The casts in `invoke()` must match the constructor exactly. Kind 0 reads `credentials` as the BooleanRef and both `view` and `context` as ObjectRefs. Kind 1 reads `context` as the IntRef. A wrong cast here would only fail at runtime.

Beyond this file, every place that builds these holders, or reads their `.e` field, needs to switch to the standard types and `.element`. That includes the activity code that creates the kind 1 counter and the connect path that fills the response and attempt refs. Every call to `.a()` on these tasks has to become `invoke()`. I still need to search the project for remaining uses of `H2.a_2`, `I2.p_2`, `I2.r_2` and `I2.n_2`.

A test should build a kind 0 task from real Ref instances and call `invoke()`. It should check that cleanup runs when the force flag is set, on a 5xx `ApiException`, and on a retryable 409. It should check that cleanup does not run for other errors. It should also check that a prepared response in the ObjectRef supplies the session id, while an empty response triggers the lookup by attempt. A second check should confirm the task can be passed anywhere a `Function0` is accepted.